The mediation adapters still refer to the shared ad event dispatcher as AdEventListener, but the core plugin now exposes that dispatcher as AdLoader. The Mintegral native listener, like the other adapters, has to be moved to the new type so it compiles and keeps routing native ad events.

Right now MintegralNativeListener imports ads.kingpoint.plugins.android.AdEventListener. It keeps one in a public final field named dispatcher and takes it as the first constructor argument, next to the wrapped MintegralNativeAd. The callbacks forward events for that ad through dispatcher. The core now names this type AdLoader, and the Chartboost, Unity, Pangle and other Mintegral adapters are moving to it too. I'm changing the import, the field type and the constructor parameter type. I'm keeping the field name dispatcher and the argument order as they are, so that whatever builds this listener probably only needs its argument type updated.

I'm not adding a shim or an alias for the old name, because every adapter is moving together. I still need to check that AdLoader offers the same callback methods this listener calls on dispatcher. The Chartboost listeners call onAdClicked on it, and the Pangle banner listener calls onAdLoaded. I also need to find and update whoever constructs MintegralNativeListener. A test should build the listener with a fake AdLoader and confirm that each Mintegral native callback reaches the dispatcher with the same wrapped ad.